The Rx and LiveData extension helpers no longer line up with the core model types they wrap. `OperationStatus` now exposes `isInFlight()` and `isSuccessful()` as functions, not properties, so the helpers fail to compile. Their generic parameters also accept nullable types, which don't fit RxJava 3's no-null emissions or the `!!` the helpers already rely on. The helpers should compile against the current models and behave exactly as before. Values reaching subscribers should be typed as non-null, so callers see the non-null promise in the signature instead of risking a runtime throw.

Today `filterOperationStatusCompleted` filters on `!it.isInFlight` and `filterOperationStatusSuccess` filters on `it.isSuccessful`, both using property syntax. Since `OperationStatus` now declares these as functions, that syntax no longer resolves. The fix is simply to call `isInFlight()` and `isSuccessful()`. The rest of the status handling keeps its behaviour. `mapToOperationStatus` still maps to `createSuccess`, turns an error into one `createFailure` status through `onErrorReturn`, and starts with `createInFlight()`.

The second problem is nullability. `filterOperationStatusSuccess`, `filterOptionalValue` and `consumeEvent` all end in `!!`, and the docs on the first two say a success or a present element must carry a value. Yet `T` is unbounded, so a caller can write `Observable<OperationStatus<String?>>` and only find out at runtime. RxJava 3 also rejects null emissions. I'm bounding `T : Any` on these helpers, on `mapToOperationStatus` and `mapSingleToOperationStatusWithInFlight`, and on `Subject<T>.toLiveData`. That moves the non-null promise into the type system. The other option, keeping `T` unbounded and dropping nulls quietly, would hide broken invariants instead of exposing them, so I prefer the bound. The factories on `OperationStatus` and the LiveData bridge probably expect non-null types anyway. I'm leaving `filterOperationStatusCompleted` unbounded because it never unwraps a value. `MutableLiveData.toLiveData` stays untouched.

The bound can break call sites that pass nullable type arguments. I still need to search the project for uses of these helpers with a nullable `T` and fix them. That probably means making the upstream type non-null or wrapping values in `JwOptional`. Java callers are unaffected at compile time, but platform types flowing in could still emit null. The `!!` stays as the runtime guard for that.

Tests should pin the following. `filterOperationStatusCompleted` drops in-flight statuses and passes success and failure. `filterOperationStatusSuccess` emits only the success values. `mapToOperationStatus` emits in-flight first, then success per item. An upstream error yields a single failure status followed by completion rather than an `onError`. `mapSingleToOperationStatusWithInFlight` produces the same in-flight-then-result sequence for a `Single`. `consumeEvent` skips events that are already consumed.